The ration cow list in the ration screen still uses the older inline list content, not the reusable cow list component. That component cannot be used there yet: it identifies cows by string ids, while the view model's added and removed lists and the select/remove callbacks use numeric ids. The component's icon lookup also fails to compile against the current cow model. The wanted outcome is a screen that works end to end with consistent cow ids.

RasyonCowList4 takes removedCowList and selectedCowList as State<List<String>>, and its onRemoveFromRasyon and onSelectRasyon callbacks take a String. The screen's rasyonViewModel.removedRasCowList and addedRasCowList, and the callbacks passed to RasyonCowList, probably carry Long ids. So the component cannot be dropped in as it is. Converting ids to strings at the call site would just hide the mismatch and force parsing back to Long in the callbacks. The cleaner fix is to change the component's parameter types to Long, to match the view model. Inside the component, the row reads it.snfIcon, but RasCow now probably exposes the icon through getSnfIcon(), so that call needs updating too.

On the caller side, the component wants MutableState holders for the search text and the filtered list, not delegated vars. I need to keep searchTextState and filteredListState as vals and then delegate from them, so the existing search effect keeps working. The filtering rule itself should stay unchanged: it starts at two characters and matches kupe or name without case sensitivity. A test should check that tapping select or remove passes the cow's Long id through unchanged. It should also check that rows are marked by membership in the Long-based added and removed lists.